On the mine tab, tapping the update-check row right after the screen opens often gives no answer or a stale one, because the app has not yet asked whether an update exists. The result should already be known by the first tap, so the row responds correctly straight away.

Today AhzyMineFragment exposes requireViewModel(), which calls provideViewModel(), but nothing calls it while the screen is being built. The AhzyMineViewModel is probably only created lazily, the first time something asks for it, and that is likely the row's click handler. Since the view model seems to start its update check when it is created, the check only begins at the tap. The answer comes in after the tap has already been handled, so the row shows nothing useful.

My fix is to call requireViewModel() in onViewCreated, after super. This creates the view model, and so starts its check, as soon as the view exists. I don't move the check into the click path or add loading state. Making the view model earlier is the smallest change. I still need to confirm that provideViewModel() returns the same instance every time, so the later call in the click handler does not start a second check. I also need to confirm that the check really starts in the view model's init. A test should open the fragment and assert that the update check has completed before any tap.